A job submission that fails partway is reported as a success. When the Harmony server drops or rejects the transfer while a job's file is being sent, the job still looks submitted: no error reaches the code that asked for the download, the footer is sent and the session is closed as if the write had worked. Failed transfers should surface as a Harmony error to the caller so the job is not treated as being on the server. Likewise, a preview whose transfer the user cancelled should not come back as a usable preview image.

Today downloadFile catches every HarmonyException it meets, cancels the session and returns normally. Its signature declares only UserCancelledException, so the caller around line 815 never sees a transfer failure; its HarmonyException handler only fires for openSession or getJobID. Worse, when the send loop ends without a user cancel, the else branch goes straight to sendFooter and closeSession without looking at the ticket's final status in nbr[0]. A write the server cut off therefore looks complete, and the "Downloading finished" log follows.

The fix is in two places. In the non-cancelled branch I treat a non-zero nbr[0] as the result of the write and throw a HarmonyException carrying that code before the footer goes out. In the catch block I keep the session cancel but rethrow, and add HarmonyException to the throws clause. I prefer rethrowing over returning a status code, because the caller already has a HarmonyException handler that cancels and sets mOnServer to false, so the error follows an existing path. The cost is a second cancel on a session downloadFile has already cancelled. I accept that, but the caller's comment must say so. Any other caller of downloadFile now has to handle or declare HarmonyException, and that still needs a look.

There are edge cases. If the user cancels and that cancel itself fails, the HarmonyException is caught, the session is cancelled again, and the caller now gets the HarmonyException instead of a UserCancelledException. The comment there has to describe that. A plain UserCancelledException still passes through without the extra cancel. mOnServer keeps its earlier value inside downloadFile, since it is only set true after a clean close. In the preview path, result can be 0 even when the user cancelled, so building a PreviewImage must also require that userCancelled is false.

A test should start a large submission through downloadJob and take the server offline from the progress listener mid-transfer. It should then assert that a HarmonyException comes out instead of a silent return, and restore the shared server settings afterwards. The existing cancel test, where a UserCancelledException is expected and the job is deleted, should keep passing.